Tapping the page control in the reader should open the page-slider popup so the reader can jump between pages. Right now the click handler still builds the old list popup and reads the adapter's data through a field it should no longer reach into directly. That leaves the reader's page navigation wired to the wrong popup. The dropdown behaviour, tablet animation and read-position update should stay as they are.

In this case of PageClickListener, the handler first checks that firstVisible lies in the range 0 to below the adapter's item count. If it does, it walks the adapter's items, taking items up to and including firstVisible, to work out the read position and stores it on issueItem. It then creates a toc.ListPopup with a PageSelectedListener, applies DropdownPopupAnimation only on tablets, shows the popup as a dropdown anchored to the view, and after that binds a ReaderHolder. The popup class I now want here is toc.PageSliderPopup. Its constructor takes the same context and listener. It receives the holder through setCallback instead of bindHolder, so the construction line, the local variable's type and that call all change. I keep the order intact, with showAsDropDown first and the holder attached afterwards, because the comment says binding follows showing and the popup may depend on that.

The adapter data line currently reads the raw `data` field typed as LinkedList. I switch to getData() held as a java.util.List. That keeps the code working whatever concrete list the adapter returns and stops it relying on a public field. The sequence and take logic only needs a List, so nothing downstream changes. The import has to move to PageSliderPopup. A test should check that a tap with a valid firstVisible sets the read position and opens PageSliderPopup. It should also check that an out-of-range index still opens the popup without touching the read position, and that the ReaderHolder callback is attached after showing.